When a consumer attendance/activity selection is made on the consumer report screen, the tile counts and the activity list it opens still use the default activity id. They should follow the selected consumer attendance value whenever one is set. Separately, the spinner selection callback can receive a null view and should not crash.

Right now `getActivityCount` and the intent extra "ATTEND_ID" passed to `ConsumerActivityList` both use `activity_id` unconditionally. `con_attend_cal` holds the user's consumer attendance choice, but it is ignored in both places. So the counts refresh and the list navigation show data for the wrong activity. I keep the fallback explicit: use `con_attend_cal` when it is greater than zero, otherwise `activity_id`. That way an unset or zero value behaves exactly as today. I could reassign `activity_id` itself, but that would probably affect other code that relies on it, so a local choice at each call site is less intrusive. I should still check where `con_attend_cal` is assigned and whether it resets alongside `con_act_id=0`.

Android can call `onItemSelected` with a null view, for example on a restored state. Declaring it as non-null `View` in Kotlin throws at runtime, so I make it `View?`. Tests should pin down both cases: the counts and the extra use `con_attend_cal` when it is positive and `activity_id` when it is zero.